The album list screen can crash when the app goes to the background or comes back after the fragment's view is gone or not yet set up. The fragment also stays subscribed to app-wide foreground and background events after it is destroyed. It should handle these events without crashing and stop getting them once destroyed.

The fragment is a LifecycleObserver, and the fix removes it from ProcessLifecycleOwner's lifecycle, so it is probably registered there somewhere. The method that stops the sync animation returns early only when adapterList is empty. After that it sets isSyncAnimationIdle and calls animate().cancel() on syncAnimationView, a lateinit property. If a process-lifecycle callback reaches this method before the view is bound, or after a new fragment instance never bound it, reading the uninitialized lateinit throws. The fragment is also never unregistered, so destroyed instances keep receiving callbacks and are leaked.

I'll fix both causes. First, I add a guard using ::syncAnimationView.isInitialized so the method returns before touching the view. Second, I override onDestroy to remove the observer from ProcessLifecycleOwner before calling super. I unregister in onDestroy rather than onDestroyView because the fragment as a whole is the observer, and its registration probably spans its whole life. The guard still matters because callbacks can arrive before the view is bound, while the fragment is still registered. A test should send a background event to a fragment whose animation view is not set and expect no crash, and should confirm that no callbacks arrive after onDestroy.